When the group settings screen opens for a group that is not cached on the device, it fetches the group from the server directly on the UI thread. The screen can freeze until the server responds and may hit Android's restriction on network calls from the main thread. Opening the screen should stay responsive. The group should load in the background, and the owner dismiss/exit option, message-block icons and notification icons should fill in once the group is available. Offline behaviour should not change: toast and close. A similar settings screen elsewhere in the project should behave the same way.

Right now the setup code, after wiring the click listeners and reading `groupId` from the intent, checks `NetworkUtils.dataConnected(this)`. If there is a connection it calls `EMGroupManager.getInstance().getGroup(groupId)`. If that returns null, it calls `getGroupFromServer(groupId)` and stores the result with `createOrUpdateLocalGroup`. It then sets view visibilities. Owners get `dismissGroupView` in place of `exitGroupView`. `blockIcon`/`unblockIcon` follow `group.getMsgBlocked()`. `openTipsIcon`/`closeTipsIcon` follow whether `groupId` is in the no-notify list. All of this sits in one try block that catches `EaseMobException`, and it runs on the main thread.

The cause is the cache-miss path. `getGroupFromServer` is a blocking network call, and making it during activity setup stalls the UI for however long the server takes. On newer Android versions it is probably rejected outright for running on the main thread. The view updates depend on the loaded group, so they cannot run until the call finishes. The fix is to split the work: the fetch runs on a worker thread, and the visibility changes go back to the UI thread through `runOnUiThread`.

I'll use a plain `new Thread(...)` with `runOnUiThread` rather than an AsyncTask or a handler. It is the smallest move from the current code and keeps the view logic as it is. It also matches how I'm changing the sibling settings screen that loads `emGroup` the same way, so both screens read alike. The `EaseMobException` catch has to move into the worker's `run()`, because that is where the fetch now throws. The offline branch moves out of the try entirely. It still toasts `R.string.no_network` and calls `finish()`, and the back-button listener is still attached after it as before.

There are several edge cases. `group` is now assigned on a background thread and becomes usable only after the fetch. Any click handler that reads `group` before then could see null, so those handlers still need a look. The activity might be finishing or destroyed by the time the UI runnable posts. Touching views then is probably harmless, but it is worth watching. If the fetch throws, the exception is only printed and the views keep their layout defaults, so the user gets no feedback. That was true before as well. I'm not sure whether `getGroupFromServer` can return null instead of throwing. If it can, the UI runnable would dereference null, so that needs checking against the SDK. The no-notify list is read inside the UI runnable, which is cheap and fine there.

Beyond this file, the other group settings screen needs the same restructuring. That is the one using `NetworkUtil.dataConnected`, `emGroup`, `DongManApplication.currentUser`, and `exitGroupText`/`dismissGroupText`. Its owner check and block-icon logic move into a `runOnUiThread` block in the same way. Its existing comments about cache-first lookup and owner detection still hold and should stay with the moved code.

A test should open the screen for a group missing from the local cache and check that setup returns without waiting on the network. Once the fetch completes, the owner should see dismiss, not exit. The block icons should reflect `getMsgBlocked()` with the hidden one INVISIBLE, and the tips icons should reflect the no-notify list with the hidden one GONE. A null list should count as notifications on. The test should also confirm that a fetch failure does not crash the screen. With no data connection, the screen should still toast and finish.